The toast helpers on Context (startToast in its several overloads, startToastWithLayout, startMultiToast and startRichToast) all finish the same way: they build a ToastBuilder result and keep it in currentToast. They ask that result for its toast through an accessor that probably does not produce the toast the way these helpers need, so the messages may not come up as intended. Every helper should get its toast from the built result in the intended way. The layouts, durations, gravity, offsets and messages stay as they are, and the previous toast is still cancelled first.

Each helper follows one pattern. It picks a layout id, with some choosing between R.layout.ktcp_custom_toast and R.layout.layout_custom_toast based on ChannelConfig.isKtcpChannel(). It builds a ToastBuilder with a duration, a gravity and usually offsets of 0 and 33, then sets a plain message, a string resource or, for startRichToast, an empty message followed by a Spanned. Last, it stores builder.build().getToast() in currentToast. A comment in the first helper says the toast is only stored here and that showing it is left to ToastBuilder.

The problem is that last call. The object returned by build() also has createToast(), and I take that to be the intended way to get the toast. getToast() probably only hands back whatever toast the object already holds, without making it. I still need to check what each of the two methods does before I rely on this. Since createToast() already exists, no other file has to change, and the fix is to call it at every site.

I could have fixed this once inside the builder, for example by having getToast() delegate. I won't, because other callers may depend on getToast() returning the stored toast without side effects. A small wrapper in this file that builds and returns the toast would also work, but seven identical one-line calls don't justify it. I keep the per-helper construction as it is, including the overload that passes only gravity and so gets the builder's default offsets.

Edge cases: every helper that begins with currentToast?.cancel() must still cancel before building, so a new toast replaces the old one instead of queueing behind it. startRichToast must still set the empty message before the spanned text. A test should call each helper and check that currentToast is non-null afterwards. It should also check that a second call cancels the first toast, and that the toast uses the requested duration and gravity.